In the world generator that places Daleks on Skaro, the code that spawns a TV21 Dalek and the code that spawns a Dalek Storm both store the new entity in a local variable named "notapig". The name says nothing about what the variable holds and is confusing to read. Each variable should be named for the entity it holds, and spawning should behave exactly as it does now.

Two spawn blocks in WorldGenOre do the same thing. Each checks that the chosen position is air (Blocks.field_150350_a) and that the block below it is the target ground block: solveFen.bSkaroSand for the first, b for the second. Each then rolls a random chance, rand.nextInt(12) == 1 or rand.nextInt(120) == 1. If the roll passes, it builds the entity, positions it with func_70012_b, and adds it to the world with func_72838_d. Both blocks call the local "notapig". The name looks carried over from a pig-spawning example, and it hides which entity each block creates.

I will rename the locals to tv21Dalek and dalekStorm, so each matches its type, EntityTV21Dalek or EntityDalekStorm. Nothing else changes: not the constructors, the position arguments, the spawn call, the conditions or the odds. Each variable lives only inside its own if-block and nothing outside that block refers to it, so no other code needs updating. A shared name would still compile, because the scopes are separate, but it would not tell a reader anything. Behaviour stays the same, so a test only needs to confirm that generation still spawns both entity types on the correct ground blocks.